The test screen, where a student takes a timed test with a countdown, practice questions and answer submission, no longer builds. It calls helpers from places they no longer live, reads a preference key in a form that does not resolve, and refers to view-binding fields that the layout does not define. It also builds the submitted answers with JSON calls that are not real `org.json` methods. It should compile again, and the countdown, auto-submit and answer submission should keep working as before. Until then the whole app cannot be built.

The activity fails to compile for several unrelated reasons, so I want to go through each reference that does not resolve. The answer payload is the most important one. `sendTestData` builds one `org.json.JSONObject` per question with `q_id`, `time` and `o_id`, appends it to the answers array, then wraps everything in a second object with `id` and `options_and_time`. All of this goes through calls named `F` and `v`, which are unclear names and are not methods of `JSONObject` or `JSONArray`. The real calls are `put` for both. The key names and nesting stay as they are, because the server reads them.

The imports are the next problem. `hideView`, `isNetworkConnected`, `isSuccessStatus`, `showErrorToast` and `showInfoToast` are members of the `AppUtils` object in `app.core`, and other activities call them as `AppUtils.hideView` and so on. I can import them as members and leave every call site alone. `blink` now comes from `app.animation`. `createLoadingDialog`, `getCurrentDate`, `setFullscreenOnTablet` and `setTransparentStatusBar` keep their current imports. Another activity calls `AppUtils.setFullscreenOnTablet`, so those imports still need a look if the compiler complains. `TestQuestionsPrefs.questionsKey` does not resolve as a property here, so `loadPractise` has to use `getQuestionsKey()` to read the stored questions under the same key.

Some errors come from type inference. In the stats check, the `Observer` passed to `checkIfExists.observe` needs its `Int` type argument stated, so that `it > 0` type-checks. In the answer-selection path, `selectedQuestions` is a set of strings, but `questionId` reaches it with a wider type. I cast it to `String`. This has one edge case: if `questionId` can ever be null at that point, the cast throws instead of silently skipping. I should check where the callback gets its id. The auto-submit rule stays the same: because this is a set, answering the same question again does not count twice toward `questionCount`.

The binding fields need new names. The countdown timer refers to `progressBarTestTab` and `countdownContainer`, which the binding does not have. The layout exposes them as `progress` and `content`, so `onFinish` and `onTick` switch to those. The logic around them stays the same. `onFinish` sets the "time up" title, hides the bar, and submits if the device is online. `onTick` computes `millisUntilFinished * 100 / totalMillis` in `Long`, which gives 25 for 150000 out of 600000. In the last fifth of the time, when `millisUntilFinished` is at most `totalMillis * .2`, it turns the bar red, blinks the container and plays the alarm. I could rename the layout ids back instead, but the binding already has the other names, and changing only this file keeps the fix contained.

A sibling activity that takes a test live over a socket has the same kind of breakage: JSON calls with unclear names and a socket call that should be `emit`. It probably gets the same cleanup in the same pass. Beyond that, I should build the whole project, since more callers of the relocated helpers may still fail.

For tests, the most valuable one pins down the submitted JSON: a top-level `id`, and `options_and_time` holding one object per question with `q_id`, `time` and `o_id`, in question order. A second test should check the timer's progress value, including 25 at a quarter of the time remaining and the switch to red at exactly 20 percent. A third should check that answering every question, even with repeats, triggers auto-submit exactly when the set reaches `questionCount`.